Presenters compare response codes against a bare literal 200 to decide success, and each copy of it is separate. The success code should be defined in one shared place, and every success check should refer to it. That way the meaning is clear and a future change touches one spot.

In ServiceInfoPresenter3, the setChatApply observer treats only t.code == 200 as success. It then shows the "申请成功~" toast and calls mView.showEmpty(). The same literal appears in many other presenters, such as ShutDownPresenter, RevokePresenter, QuickLoginPresenter and ReplacementFillPresenterImpl. There is nothing wrong with the behaviour. The problem is that the meaning "success" is hidden in a magic number spread across the codebase. The responses are ApiResponse2, but I'll put the constant on ApiResponse as CODE_SUCCESS and import it here, so every presenter points to one shared definition. I'll leave a helper method on ApiResponse2 out of this pass, since that would mean touching each response type.

The constant has to equal 200 exactly, or every success branch breaks without any error. Non-success codes still leave the view unchanged. A test should confirm that ApiResponse.CODE_SUCCESS is 200, and that a 200 response still triggers showEmpty while other codes do not. The remaining presenters that compare against a literal 200 still need the same replacement.